LiveMovementConsentSaver does not build. Its taskStore parameter uses the generic store type without a type argument, and its final save step does not line up with the shared task-details save. It should build again and behave as before: post the consent, fetch the task, then store it.

Right now the saver posts agreed=true to the consent endpoint and fetches the task, casting the result to JSONObject. It then hands everything to saveLiveMovementStopped, with taskStore typed as a bare w0.Z_2. Elsewhere Z_2 is always written with a type argument, as Z_2<*> or Z_2<Any?>, so it is clearly generic and the bare form cannot compile. I'll type it as Z_2<Any?>, the same as TaskStopper and the stop helpers. That keeps it passable straight into the task-details save.

For the save itself I'll call ExamStateUtils.applyTaskDetails directly. saveLiveMovementStopped is just a thin wrapper that takes Any? and casts to JSONObject, and here the task is already a JSONObject, so going through it only adds a second cast. The ordering guarantee stays the same. If the post fails, or the fetched value is not a JSONObject, the call throws before anything reaches preferences or the states. I still need to check that applyTaskDetails really declares Z_2<Any?>.

A test should pin down two things. After a successful post and fetch, the preferences and states should match what applyTaskDetails produces. A failing post or fetch should leave them untouched.